When I try to delete a room on the map settings screen and the server refuses, as it does for a room still in use, the app still acts as if the delete worked. It shows the "deleted successfully" toast, closes the dialog, tells the other screens to refresh and leaves the room's detail view, even though the room still exists on the server. That misleads staff about the state of the floor plan. A refused delete should show only the "in use, cannot delete" message and leave the screen as it was. A success should behave exactly as it does today.

In MapTableDetailFragment, the btnDeleteRoom listener calls presenter.deleteRoom(mRoomObject) with a callback that takes no arguments. That callback dismisses the parent dialog, posts BusEvent.UpdateStateRoom, runs handlerDoneAction and shows the xoa_du_lieu_thanh_cong toast. The comment above it says this is meant to happen only on success. Because the fragment has no way to learn the outcome, the success path probably runs after a failed request too. A 500 on the room's delete call would then produce both the refusal message and the success toast, and the view would close as if the room were gone.

I want the callback to receive a Boolean, deleted, and the fragment to do its four success steps only when deleted is true. Another option is for the presenter to skip the callback entirely on failure. Passing the outcome keeps a single call site, though, and puts the decision in the view, next to the comment describing the success behaviour. I could also split this into separate success and failure callbacks, but the failure handling seems to be a toast the presenter already shows, so a second lambda would add nothing. When the delete is refused, the dialog stays open and no refresh is posted, so the user stays on the room they tried to remove.

The presenter's deleteRoom signature and every place it invokes the callback still need a look. It has to pass true only when the server confirms the delete and false on an error response. I also need to confirm where the dang_dung_khong_the_xoa toast is raised and that it is formatted with the room's name. Any other caller of deleteRoom has to take the new parameter.

For the test in HomeScreenTest, I open the table screen, tap layout_map_room and follow into MapSettingActivity. I wait for the table tagged 1, touch its imgTable, and register a context on /api/rooms/1 that answers 500. Then I press btnDelete and btnConfirmDelete. The test should require the refusal toast with "Bàn 1" and then require that the success toast was never shown. It should also require that room 1 is still in the server's rooms store. The context has to be removed in a finally block so it does not leak into other tests.